The binding classes in app.ui.binding, LinearTextsBinding among them, give callers no static way to inflate their layout. Each screen has to do the inflation by hand. Callers should be able to obtain LinearTextsBinding directly, inflated against the right layout, the same way generated data-binding classes allow.

LinearTextsBinding is an abstract subclass of ViewDataBinding. It exposes final titleView, valueView and noteView fields, but it has no static factory, so nothing ties the class to a layout resource. The other hand-written binding classes in the package have the same gap, including LabelTextBinding, ProgressListBinding, SettingsBinding and AppBarBinding. I want to fix them all consistently. For each class I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null component. That mirrors the conventional generated signature, so callers look the same as they would with a generated binding.

For this class the layout is screening_fund_result_sharpe_ratio_item. The main risk is a wrong pairing between binding and layout. A test should inflate each binding and check that the resulting instance has its view fields bound, and that attachToRoot is honored. The ViewGroup and LayoutInflater imports have to come along with the method.